The court spinner on the account login screen is wired up with names that talk about "products": the adapter variable and the selection listener class. That misleads anyone reading or maintaining this code. The names should describe courts, and behaviour should not change.

In LoginAccountActivity, the court spinner setup builds an ArrayAdapter from courtNameList and stores it in a variable called productList. It then attaches a ProductSelectionListener, which writes the selected CourtEntry's value into activity.courtCode. The listener's constructor parameter is named list, and its callback arguments are i and j. None of these names says what the code handles. They look like leftovers, and their origin is unclear.

I'll rename the adapter to courtAdapter and the listener class to CourtSelectionListener. In the listener I'll also name the constructor parameter courts and the callback arguments position and id. This is a rename only. The dropdown resource, the adapter, the listener's logic and the setSelection(selectIndex) call all stay as they are. The listener's comment says the courts list order must match the adapter order, and that still holds. Because the class moves to a new name, I should probably grep for any other references to ProductSelectionListener. A test only needs to confirm that choosing a spinner entry still sets courtCode to the matching court's value.